The point list and other Kotlin callers no longer compile against the shared live-list and object-state classes. Those classes now expose the iterator and selection state as methods instead of properties, and their constructor parameter names changed. Callers need to match the current API so the app builds again.

Right now FPointList rebuilds dataList by looping over liveList.iterator. Its view holder sets btnSelect.isSelected and itemView.isActivated from point.state.isSelected, reading both as properties. The shared live-list and state types probably now expose these as plain methods, likely because they are Java classes or were turned into ones, so Kotlin's property syntax no longer resolves. The smallest fix is to call getIterator() and isSelected() directly. Adding Kotlin extension properties would hide the mismatch and leave every other caller inconsistent.

The same pattern reaches well beyond this file. FPatrolList, CamerasLayer, PointsLayer, FCameraList, FAllCamerasList and CameraList all need the same calls. LDPathes and CameraList also need their named constructor arguments renamed to resource, liveList and TAG. In FCameraList, camera becomes nullable in Kotlin's view, so its accesses need safe calls. Nothing changes at runtime, and the check is mainly that the project compiles. A test should confirm that a selected point still shows the selected button and activated row, and that reloadDataList still copies every live item in order.